The token-refresh authenticator in the auth package still uses the project's own wrapper types for HTTP requests, responses, headers, URLs, request bodies, the call factory and JSON decoding. The rest of the networking layer (the auth interceptor, the persistent cookie jar, the note cache repository) is moving to OkHttp's and kotlinx.serialization's own types, so this class no longer fits with its neighbours or with what dependency injection supplies. It should work directly with those library types. Its behaviour must stay the same: a request is replayed at most once, refresh and login calls are never refreshed, concurrent failures share one refresh, and a failed refresh expires the session.

Today `TokenAuthenticator` takes a `Provider<CallFactory>` and a `JsonCodec`, and reads responses through fields: `response.priorResponse`, `response.request.url`, `response.request.headers`, `r.body`. It counts the prior-response chain and stops after a replayed request fails again. It skips refresh for paths that contain "/auth/refresh" or "/auth/login". Under `lock` it checks whether another thread has already replaced the token. Otherwise it POSTs an empty body to the refresh endpoint and decodes an `AuthResponse`. That logic is sound. The problem is only the types it speaks. The interceptor, the cookie jar and the cache repository are switching to `okhttp3` and `kotlinx.serialization.json.Json`, so the objects reaching this class are OkHttp `Response`s. It should also be handed a real `Json` instance and an OkHttp `Call.Factory`, not the wrapper types.

So I am retyping the class rather than changing its logic. `Provider<CallFactory>` becomes `Provider<Call.Factory>`. That is the natural abstraction, and the DI graph can probably bind an `OkHttpClient` to it directly, though the binding still needs a check. `JsonCodec` becomes `Json`. I could keep thin adapters around the library types, but the sibling classes are dropping theirs. Keeping adapters here alone would mean converting back and forth at the boundary for no gain.

OkHttp exposes accessors as methods, not fields, so every read becomes a call: `priorResponse()`, `request()`, `url()`, `headers()`, `body()`. For the path check I use `HttpUrl.encodedPath()`, the path accessor I can rely on in this OkHttp API. The encoded form differs from the decoded one only when the path has characters that need escaping. "/auth/refresh" and "/auth/login" contain none, so the substring checks behave as before. The refresh body becomes `RequestBody.create("", null)`, an empty body with no media type, matching the old helper call that passed an empty string and null. `Json.decodeFromString` takes the deserializer first and the string second, the reverse of the old codec, and its result needs a cast to `AuthResponse`.

Some things stay as they are. The `Authenticator` interface import and `RequestBuilder` keep their current packages. Whether that `Authenticator` lines up with the signature OkHttp expects from its client still needs a look. `session.expired.tryEmit`, `NetworkUtil.removePrefix` and `NetworkUtil.isBlank`, and the URL join on `baseUrl.url` with "api/" are unchanged. The response counter still starts at 1 and the thread that finds a different current token still reuses it. Elsewhere, whatever constructs `TokenAuthenticator` has to supply the new parameter types. The other files in the package are being moved in the same direction.

Edge cases I want to keep intact: a null response body or a blank body string still gives no token. `priorResponse()` returning null ends the counting loop. A request with no Authorization header gives a null `prevToken`, so any stored token counts as different and is reused. The `Headers` and `HttpUrl` casts are now redundant but harmless.

Tests should use a fake `Call.Factory` and a real `Json`. They should check these behaviours:
- A first 401 triggers exactly one refresh POST and replays with the new bearer token.
- A second failure in the chain emits on `expired` and returns null.
- Requests whose encoded path contains "/auth/refresh" or "/auth/login" return null without calling the factory.
- When the session token already differs from the one sent, no refresh happens and the current token is used.
- A successful refresh body decodes into `AuthResponse` and updates `session.token`.